The methods on ShopApiService now use get/set names, and the repositories still call the old fetch-, check- and submit-style names, so the build fails. DealRefundRepo's bank branch, refund bank list, refund item reason, valid quantity and return calls need to use the current names. Other repositories that call the service need the same fix. Each request must keep its arguments, and each repository method must keep its current result handling, so the refund screens behave as they do today.

In DealRefundRepo, each method builds a Retrofit instance for its base URL and creates ShopApiService. It then calls one endpoint inside safeApiCall. The calls are fetchBankBranches(authToken, id), fetchRefundBankList(authToken), fetchUnsubscribeReasons(), checkValidQuantity(mapOf("dealId" to dealId)) and submitDealReturn(body). On ResultWrapper.Success, the fetch-style methods return only the response's data. The return submission hands back the whole response. None of these names match the service declarations any more, so I'm only swapping each call to its current name and leaving the arguments and result handling alone.

I could put deprecated aliases under the old names on the interface and leave the callers untouched. I'm not doing that, because it would give each endpoint two names. Renaming the call sites keeps one name per endpoint and lets the compiler catch any caller I miss. The same rename has to be made in KeywordRepo, LandingAiRepo, NewArrivalRepo, AiRecommendRepository, TicketExchangeRepo and MemberDataRepo, and probably in other callers as well.

Two mappings need a closer look before I trust them. The return submission maps to getReturnCarefullyNotice. That name reads like a fetch and it's unclear why, so I'll confirm that the declaration still takes the body and uses the same HTTP method. The unsubscribe reasons map to getRefundItemReason, and its return type has to fit the cast to AiResponse<List<RefundItemReason>>. A test against a mocked ShopApiService should check that each repository method calls the expected endpoint with the same arguments. It should also check that the data-versus-whole-response unwrapping stays the same.